Several local names in the SDK's web view controller and payment pages no longer describe what they hold. A layout params object for the left-hand link panel is called "titleRightWrapParams". A page height variable uses snake_case. A click listener parameter is "p1". A key handler takes "i" instead of a key code. The payment pages carry names like "bottomRootParams2", "returnGameParmas" and "drawable2". This makes the layout code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

In the title bar setup of SdkWebViewCtrl, one params object is built from titleSideWidth and a scaled height of 42. It gets ALIGN_PARENT_LEFT with a left margin in left-to-right layouts, or ALIGN_PARENT_RIGHT with a right margin in right-to-left layouts. It is then given to the LinearLayout named linkPanel. Its name, titleRightWrapParams, claims a right-hand position the panel does not have in LTR. The name should follow the view it configures, so I'll call it linkPanelParams. The same goes for the close listener's onClick parameter "p1", which becomes "view". The onKeyEvent parameter "i" is only forwarded to activity.onKeyDown, and "keyCode" matches what that method expects.

The resize block declares page_height, while the rest of the method mixes styles. page_container_height is also snake_case, but it is probably a field or declared outside the changed region. I'll leave it untouched here and check separately whether renaming it is worth the churn. The local becomes pageHeight. Every read and write has to move with it. That includes the accumulation from contentPage.getMeasuredHeight(), the extra 100 or 25 scaled units depending on whether the page id is 10003, and both ternaries, the landscape one and the portrait one, that choose the larger of the container height and the page height.

I am renaming rather than restructuring. The two orientation branches build almost identical pageParams, and that could be folded together. The ternary could also become Math.max. Either change would mix behaviour-adjacent edits into what should be a pure rename. Keeping the logic byte-for-byte identical apart from identifiers makes review trivial. onKeyEvent and onClick keep their signatures apart from parameter names, so callers are unaffected. Java does not bind arguments by parameter name, so nothing outside the methods can notice.

The payment pages follow the same plan. In PagePaySuccess and PagePayUnSuccess, bottomRootParams2 becomes bottomRootParams, and the misspelled returnGameParmas becomes returnGameParams, including the later height assignment. drawable2 becomes buttonBackground and minBtnHeight2 becomes minBtnHeight. In PaymentFailDialog, the segments "sl" and "s2" hold the bold size-28 tip and the size-23 tip, so they become title and body. Other files probably have similar leftovers and need a look.

The main risk is a missed reference, and the compiler catches that. A subtler risk is shadowing. I need to confirm that no new name collides with an existing field. "view" inside the anonymous listener is one to check, and "title" or "body" in the dialog class are others. A silent collision would change which value is read. I also need the ternary operands in the resize block to be renamed consistently, because swapping one side would invert the max.

No behaviour changes, so the tests should confirm the unchanged behaviour. A layout check in LTR and RTL should show the link panel at the same side and margin as before. The page container height should still be the larger of the configured height and the measured page height plus the 100 or 25 extra. Key events passed to onKeyEvent should still reach the activity, and onKeyEvent should still return false when the activity is null. The payment buttons should keep their minimum height of the scaled 60.